Some callers reach the app's event logger under names it does not answer to. The cart's clear action calls `service.client.logEvent(..)`, and the order history's view model calls `tracker.analytics.logEvent(..)`. Both should log through the same `AnalyticsEventLogger` that `logger` and `eventLogger` already reach.

Today `AnalyticsEventLogger` offers two accessors, `logger` and `eventLogger`, and each simply returns `this`. Callers that name the tracker differently go through typealiases like `AnalyticsTracker` to this class. They then call `.logger.logEvent(..)` or `.eventLogger.logEvent(..)`, and `logEvent` enqueues the named log on `sender`. The cart's clear action instead goes through `service.client`, and the order history view model through `tracker.analytics`. This class has no accessor named `client` or `analytics`.

I am adding `client` and `analytics` as two more self-returning getters, following the existing pattern. Wrapping the logger or changing callers would spread the change further for no gain. The typealiases `AnalyticsService` and `OrderHistoryTrackerImpl` give those callers the type name they expect. I am also widening the comment to cover the other names. A test should check that both new accessors return the same instance, and that a `logEvent` through them reaches `sender.enqueueLog`. Any other alias names callers use still need a look.